When the activity is recreated, fragments still come back from the saved bundle even though we strip the fragment state first. Newer fragment library versions keep that state in a different place. Restore should skip fragments again and keep every other saved key.

Right now removeFragmentState removes only the top-level "android:support:fragments" key from savedInstanceState. The fragment library apparently no longer writes that key at the top level. It now keeps it in the bundle that the saved state registry writes under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the top-level remove does nothing, and the FragmentManager still rebuilds the old fragments. StageRoutingActivity probably expects to create its stage fragments itself.

I'll keep the top-level remove so older library layouts still work. I'll also read the nested registry bundle and drop the same key from it, checking for null because that bundle can be missing. I won't clear the whole registry bundle, because other components keep their saved state there. That also keeps the comment's promise that other keys survive. A test should recreate the activity after it has fragments and check that none are restored, while an unrelated saved value still comes back. The registry key string depends on the library version, so it is worth checking against the version the project uses.